The adapters still reach for the old shared helpers under app.common.*, such as the free setOnDebouncedClick function, onClick and ResourceIds, and those are going away. The fake add-chapter chapter list needs to keep its debounced item tap working with the project's own app.ext helpers, so that it builds once that package is gone.

Today FbChapterAdapter imports setOnDebouncedClick from app.common.android.view.ext and calls it as a free function that takes holder.itemView and a lambda. Inside onBindViewHolder the lambda calls listener.onItemClick(chapters[position]), using the position passed to that bind call. The same move is happening across the codebase: the library adapter and fragment are giving up onClick and ResourceIds for app.ext.setOnDebouncedClick and an alias of R.id. So here I switch the import to app.ext.setOnDebouncedClick, which is an extension on View, and call holder.itemView.setOnDebouncedClick { ... }.

I am keeping this a pure mechanical port. The handler still reads chapters by the bound position, just as the comment says. Moving to adapterPosition the way LibraryFileAdapter does would change behaviour and belongs in its own change. A test should check that a tap still reaches listener.onItemClick with the bound chapter, and that a quick second tap is still debounced. The debounce comes from the new helper, so its interval probably needs a look against the old one.